When AI alarm settings are saved, the app can crash if the camera has not yet reported its human or car detection info, or if the save flow is cut short before the task runner is ready. Saving should fail gracefully and leave the user on the page instead of crashing.

In AiAlarmFragment's save path, each task lambda fetches getHumanDetectInfo() or getCarDetectInfo() from the channel's remote manager and then passes fields from that object into setAiDetectConfig. If the remote manager has no info yet, which can probably happen when the device hasn't answered or doesn't support that detection type, the later field access throws. Likewise, the onSuccess callback calls mMultiTaskHandler.start unconditionally, and mMultiTaskHandler could probably be null if the fragment has been torn down or setup didn't finish.

I return false from the task when the info is null. That reuses the existing failure path: the handler reports !success, logs "saveData failed", and the user stays on the page with the edited values, as the comment already describes. For a null mMultiTaskHandler I return early in onSuccess. A test should check that a null human or car info gives a failed save with no crash, and that a null handler doesn't throw.